The about/terms screen's loading and response-handling code has grown awkward to read. It relies on throwaway local variables for the action, the response and the HTML content. The handler's parameter is named `it`, which reads like a lambda receiver and hides what the value is. I want this tidied so the flow from request to displayed text is easy to follow, with no change in behaviour. Loader handling, the status check, the HTML rendering and the error dialog must all work exactly as they do now.

Today onViewCreated shows the loader, copies args.action into a local, builds an AboutTerRequest from it, and launches a coroutine in lifecycleScope. That coroutine stores the result of userViewModel.aboutUs in a local before passing it to handleAbooutResponse. The handler takes a Resource<AboutTermResponse> named `it`. On SUCCESS with non-null data it hides the loader. If the status is "1" it takes the first entry's Description into mContent, converts that to a string as mHtmlString, and renders it with fromHtml. On error it hides the loader and shows a dialog with message.toString(). None of the intermediate locals are reused, and `it` as an explicit parameter name is misleading.

I'll inline the single-use locals and rename the parameter to `response`. I won't restructure further, for example by moving the handling into a collect or a callback. That would risk changing lifecycle behaviour, and the coroutine already cancels with the fragment. The odd double status check (equals with ignoreCase plus ==) stays as it is. So does the method's misspelled name, even though it is private, so only this class could reference it.

One edge case needs care when inlining. Description.toString() on a null chain must still yield the text "null", exactly as mContent.toString() did. That holds, because toString on a nullable receiver is the extension that returns "null". The error dialog likewise still shows "null" for a missing message. A test should check that a null Description produces the same rendered text as before, and that loader and dialog behaviour is unchanged on both success and error.